The COR/PFM logic decides on its own whether an account is known, by checking the accounts listed in data storage. Most other account-facing entry points ask the account manager. This lets COR/PFM reads and writes accept or reject an account differently from the rest of the library. The logic also repeats hand-written JSON null handling that the shared JSON helper already provides. COR/PFM should recognise exactly the accounts the account manager recognises, still allow the anonymous account, and read nullable "cor" and "pfm" fields the same way the other service calls do.

Today `fetchCorPfm` and `setCORPFM` both call a static `isKnown(storage, directedId)`. It accepts the anonymous account constant, or any non-null directed ID that appears in `storage.getAccounts()`. `CustomerAttributeStoreLogic` has its own copy of that storage-based check. `TokenManagement` and `DeregisterAccount` instead use `AmazonAccountManager.doesAccountExist`. That gives two sources of truth for whether an account exists, so COR/PFM could act on an ID the account manager rejects, or the reverse. When parsing the `/corpfm` answer, the code uses `answer.isNull(x) ? null : answer.getString(x)` for "cor" and "pfm". This duplicates `JSONHelpers.getStringOrDefault`.

I plan to make `isKnown` an instance method, because it now needs `mContext`. It will keep the anonymous-account short-circuit and defer everything else to `new AmazonAccountManager(mContext).doesAccountExist(directedId)`. I considered keeping the storage lookup and adding the account-manager check next to it, but that keeps the divergence I want to remove. The anonymous case has to stay explicit, since the account manager probably does not treat it as a real account. The explicit `directedId != null` guard goes away, and the callers in `TokenManagement` and `DeregisterAccount` drop theirs too. That is only correct if `doesAccountExist` returns false for null, so I need to confirm it does before relying on it. `CustomerAttributeStoreLogic` gets the same treatment, and its private `isAccount` is deleted.

For JSON, `getStringOrDefault(answer, "cor", null)` gives null for a missing key and for an explicit JSON null, just as `isNull` did. Otherwise it returns the string through `optString`. The helper's `!json.has(key)` clause can go, because `isNull` already returns true for an absent key. The "confidence" field still goes through `getString` and `valueOf`, so a missing or unrecognised confidence still lands in the existing catch and is logged as a failure.

Tests should check that an ID present in storage but unknown to the account manager is now rejected for both fetch and set. They should check that the anonymous account is still accepted, and that a null ID is rejected without throwing. They should also cover a `/corpfm` answer where "cor" or "pfm" is absent, explicitly null, or a string, and confirm that each becomes null or the string value.